The runnable that pushes an app's default event parameters to the measurement service does not fit the rest of the module. It refers to session, event and service-client types and logger members that the surrounding code does not use, so it does not build alongside its siblings. It should work against the same session, client and logging API as the other service runnables, and keep its current behaviour.

Today `DefaultParamsSender` holds a `LaunchSession` and a `LaunchEvent`. It reads `session.client` as a `ServiceClient`, logs through `app.logger().errorLogger`, and calls `ParcelUtils.ensureNonNull`. The sibling runnables work differently. `ServiceConnectedRunnable` stores the bound client into `ic1.d` as a `d71`, and `EventUploadTask` reads `helper.d` and logs errors through `a.e().f`. So this class names things that do not line up with the session and client the rest of the code actually uses. One option is to add thin wrapper types carrying the descriptive names. But the neighbouring tasks already use `ic1` and `d71` directly. Keeping one vocabulary is cleaner than bridging two. The names themselves are unclear, and I'm leaving them as they are.

Behaviour must not move. A null `d` logs "Failed to send default event parameters to service" and returns, with no retry. The event is null-checked before the remote call, using the project's `checkNotNull` helper, which probably still needs a look to confirm its name. A `RemoteException` is logged with the exception through `f.b` and not rethrown. `d71` also has to declare `sendDefaultParams(Bundle, ae1)`. A test should pin down three things: the null-client log with no call, the pass-through of the bundle and event, and the swallowed `RemoteException`.